In the local downloads list, the check for whether a tapped download has finished compares the request status against a bare 903 in three places. The number means "download done" only by convention and a comment, so it is easy to misread or get out of sync with the download library. The check should name the library's own "done" status, so that finished downloads keep opening in the video player exactly as they do today.

Right now onItemClick strips the "_Feeds" suffix from the item id. If the cached request info is missing or its status isn't 903, it fetches the info from eMedicozDownloadManager.getFetchInstance() by download id and caches it on the item. It then opens getFilesDir() + "/" + link in the local video activity, but only when the status equals 903. The else branch repeats that 903 check on the cached info. The literal shows up three times, and the only thing saying what it means is a comment. The Fetch library the download manager wraps has a STATUS_DONE constant for this state, so I'll import com.tonyodev.fetch.Fetch and use Fetch.STATUS_DONE in all three comparisons.

I'm not adding a local constant, because that would still copy the library's value by hand. Referring to the library's constant keeps this code tied to whatever Fetch defines. Behaviour should stay the same as long as STATUS_DONE is 903, and I should confirm that in the Fetch version the project depends on before relying on it. The null checks, the caching, and the path building stay as they are. The stale "903" wording in the comments will probably need updating too.

A test should check three things: a finished download opens the player on the first tap, a cached finished status opens it on a later tap, and any other status does not open it.